Several response bean classes in the course module have opaque, unclear names, for example UijrXbxiBean for the paper/info exam data, TimuYijiJpxiBean for questions with analysis, WodeKcuiListBean for the exam list and KauResultBean for the order result. These names make the code hard to read. The beans should carry descriptive names that say what they hold, and every repository and the service interface should refer to them consistently, with no change in behaviour.

UijrYuljRepository fetches exam paper info through IQualityClassService.getUijrXbxiWithSign, and in a second path through another service call. Both paths subscribe with an AbsHttpSubscriber typed to UijrXbxiBean and post the result under KEY_UIJR_XBXI. The bean name says nothing about its content. The service's own comment describes paper/info as exam information, so I am renaming the bean to TestPaperInfoBean. This is part of a wider rename that also covers TimuYijiAnalysisBean, WodeExamListBean and BuyResultBean, and it has to land across all files at once or the module won't compile.

I am renaming only the types, not the service methods (getUijrXbxi, getTimuYijiJpxi, kaunoEve) or the LiveData keys like KEY_UIJR_XBXI. That keeps the change small and leaves observers keyed on those constants alone. In this file only the import, the two subscriber type arguments and the two onSuccess parameter types change. The postData calls stay as they are.

Other places probably still use the old class name and need a look: view models, activities that observe KEY_UIJR_XBXI and cast to the bean, and adapters. If the beans are Gson-mapped, the field names inside them must not change. A clean build is the real check. Beyond that, a test should confirm that the paper/info response still deserializes into TestPaperInfoBean and reaches observers unchanged.